Nothing currently checks that synchronization works end to end between a desktop client and a running server. The server tests only cover serving requests inside the test's own JVM. So nobody confirms that data created on a client (a client, project, task, assignment and time entry) reaches the server after a sync. Nor does anything confirm that a change made on the server side reaches the client on the next sync. I want a self-contained, time-bounded automated test that proves both directions of the round trip. It must leave the rest of the test suite's environment as it found it.

The existing tests in RestServerTest start the server with serve and tear it down with stop, sometimes toggling IPFilter, all inside the test JVM. That is fine for request-level checks. But a real synchronization needs two repositories: the server's and the client's local copy. Repository is a single instance per program (Repository.getInstance()), so I cannot host both in one JVM. The honest way to test the round trip is to run the server as a second program in its own JVM.

To do that without a new file, I'll give RestServerTest a main. It serves a repository in the folder passed as args[0] and prints "address " followed by the URL. It then reads stdin line by line, and for each line adds a Client of that name through the client DAO and prints "added " plus the name. That stdin channel lets the test cause a server-side change at a precise moment, instead of guessing at timing. When stdin closes, main stops the server and exits. The test launches this with ProcessBuilder, using the current java.home and java.class.path. It pins -Duser.language=en and -Duser.country=US so the child's output and formatting don't depend on the machine's locale. I redirect the child's output to a log file rather than reading a pipe, so the child can never block on a full pipe buffer. A small await helper polls that file for a line with a given prefix and sleeps between reads.

On the client side I want to mirror what the program really does. I register the application settings, then create the local repository from ServerClient.retrieveJournalChanges at revision 0 and open it. I also install a UserRepositorySettings entry with the plain password, so SynchronizationManager knows where to sync. The server's data set probably already contains "Client A" from serve's setup, and asserting it shows up locally confirms the initial copy worked. The new objects get their creator set to repository.getPerson(), and the task gets a TaskAssignment for that person, as the program's dialogs do. Leaving those out could make the sync reject or drop records for reasons that have nothing to do with the transport.

The assertions pin down both directions. After synchronize2(true), isLastSyncOk must be true. A fresh full retrieval from the server must contain "Laptop client" and a time entry with an elapsed time of 5400. Then I send "Server client" on stdin and wait for the "added Server client" line. After a second sync, isLastSyncOk must again be true, and the local data must contain "Server client".

Cleanup matters because other tests share this JVM. ServerClient replaces the Restlet Engine's registered converters for the whole JVM. So I snapshot them before any client call and restore them in a finally block, or the in-process tests after this one could behave differently. The local repository is closed in an inner finally. The child process is destroyed and awaited with a bound. Closing the PrintWriter on the child's stdin also lets main exit on its own.

If the server never prints its address, await would loop forever. A two-minute @Timeout on the test bounds that, and any hang in synchronization as well. No production code needs to change for this; it only adds the test, the main entry point and the await helper, plus the imports they need.